Several methods in EmojiBoardView hold a field in a local variable before a null check, and those locals have names that say nothing about their contents. Examples are `num` for the icon tint and the text color, and `view2` for the divider. Anyone reading the theming, header-restore or category-label code has to look back to see what each local stands for. Please give these locals names that match what they hold. Behaviour must not change at all: same tints, same colors, same visibility handling. The goal is to make the view easier to read and safer to maintain.

Four spots in EmojiBoardView share one pattern. A nullable field is copied into a local, checked with Intrinsics.checkNotNull or checkNotNullParameter, and then used. In the button setup code the local is `num` and holds `this.iconTint`, which is applied with setTint. In the theme method `num` again holds `iconTint`, which feeds a SRC_IN blend color filter on the search button. In the header-restore branch `view2` holds `this.divider`, which is set to INVISIBLE. In the category label code `num` holds `this.textColor`, which is passed to setTextColor via intValue. The code works, but the names hide meaning. The restore branch makes it worse, because it already uses `view` for skinToneView, so `view2` reads like a second unrelated view.

I'll rename each local after what it holds: `tint` in the two icon-tint places, `divider` for the divider, and `color` for the text color. I considered dropping the locals and passing the fields directly. The checkNotNull calls look deliberate, though, since they turn a null tint or color into a clear failure rather than an unboxing problem further down. Removing them would change behaviour in the null case, so I keep the locals and only change their names. I also considered adding a helper for the repeated check-then-use. That would be more than this cleanup needs.

Edge cases are limited to scoping. A local named `divider` hides the field of the same name inside that if block. That is fine, because the block only uses `this.divider` once to set the local, and it reads the field with an explicit `this.` qualifier. `tint` and `color` need a quick check that nothing else in those method bodies already uses the same name. The existing comment explaining that the divider becomes INVISIBLE rather than gone stays where it is. It should still read correctly with the new name.

Nothing outside this file refers to method locals, so no other file needs to change. No new test is really needed for a pure rename. Any existing checks still apply: that theming gives the search button the expected tint, and that hiding the skin tone view leaves the divider INVISIBLE and shows the header again. Those checks should keep passing unchanged.